The project-quality settings layer, like several other settings screens (codec choice, About, the main settings list), still looks up its views and compares click targets through `R.ViewIds.*`. The rest of the build expects view ids from the standard `R.id` class. These screens should resolve their rows, switches and labels through the normal Android id references, and they should keep working exactly as they do now. The smooth/high selection, the ignored re-tap on the already selected row, and the existing click handling must all stay unchanged.

Right now `ProjectQualityAdjustLayer` finds six views in `onCreate` through `R.ViewIds`: the switch image, the clickable row and the text label for both the "smoothly" and "high" options. Its `OnSingleClickListener` decides `isHigh` by comparing `v.getId()` to `R.ViewIds.item_project_quality_high`. The need is not a behaviour bug in this class. The id references use a holder name, `ViewIds`, that the project is moving away from in favour of the conventional `R.id`. Any remaining use of the old reference probably either fails to compile or drifts from the layout definitions. `CodecLayer`, `AboutFragment` and `SettingsLayer` are moving to `R.id` at the same time, so this file has to follow.

The change is a direct one-to-one rename, keeping the same member names under `R.id`: `switch_project_quality_smoothly`, `item_project_quality_smoothly`, `tv_project_quality_smoothly` and the three `high` counterparts. I'm not touching the casts, the listener wiring or the early return when `isHigh == SpUtil.isProjectQualityHigh()`. An alternative would be to keep a `ViewIds` alias that delegates to `R.id`, but that only preserves the odd name. Switching callers outright is simpler and matches the sibling files.

The one thing to get right is that every id name exists under `R.id` with exactly the same spelling in the layout XML. Otherwise `findViewById` returns null and `setOnClickListener` throws. The listener comparison matters too: if the `item_project_quality_high` id were mistyped, every tap would count as "smoothly". Other unshown files still referencing `R.ViewIds` need a sweep. A test should open this layer, check that both rows are found, and confirm that tapping the high row flips the preference only when it isn't already selected.